ChildGroupRenderer still takes the old SceneNode type in drawFixed and drawShader. The scene node type is moving to SceneNode2, and every sprite renderer has to follow. Otherwise it no longer overrides the base Renderer methods and the build breaks.

ChildGroupRenderer's drawFixed and drawShader both take a SceneNode and an app.layout.Renderer. Each casts the node to ButtonGroup, then walks its children iterator and hands each UiNode on. The sibling renderers (StateAnimationRenderer, LabelRenderer, ShapeRenderer, PanelRenderer) are all moving to app.layout.SceneNode2 in the same signatures. So the base Renderer's abstract methods probably take SceneNode2 now. With the old parameter type, the @Override annotations would fail to compile.

The fix here is narrow. I change the import and the two parameter types to SceneNode2 and leave the bodies alone. The cast to ButtonGroup still needs checking: ButtonGroup has to be a subtype of SceneNode2, or the cast becomes a compile error. What the children get handed is untouched, so drawing behaviour should not change. A plain compile covers most of it. A quick render of a ButtonGroup, confirming its children still draw in iterator order in both the fixed and shader paths, would pin it down.